The Robolectric tests each repeat the same few steps to pick a colour: click a swatch, confirm the picker's alert dialog, then idle the main looper. RoundCornerTest keeps its own private pickBlue, and EdgeLightingTest and WallpaperTest write the steps out inline, in slightly different ways. I want one shared way to do this, so the tests stay consistent and a change to the picker flow only has to be made once.

RoundCornerTest has a private static pickBlue(View). It performs a click on the swatch, casts ShadowAlertDialog.getLatestDialog() to android.app.AlertDialog, clicks the BUTTON_POSITIVE button, and idles the main looper. EdgeLightingTest does the same thing inline, with its own cast and a local variable. WallpaperTest also does it inline, but through ShadowAlertDialog.getLatestAlertDialog(), which needs no cast. Three copies of one flow tend to drift apart, and they already have.

I'll move the helper into AppTestSupport, which already holds the shared static helpers these tests import (app, deliver, overlays). I'll use getLatestAlertDialog() so there is no cast. The doc comment should state the assumption: the picker opens on blue, and confirming it keeps that colour. Each test then statically imports pickBlue. Each one can drop the imports it no longer needs; in RoundCornerTest that is ShadowAlertDialog. DialogInterface and Looper might still be used elsewhere in these files, so I'll check before removing them. No behaviour changes. The existing assertions that the colour is Color.BLUE after picking keep pinning this down.